When seats are picked by hand, passengers get the selected seats in reverse order. The first passenger gets the last seat, on both the depart and return legs. The seat a passenger row shows should be the seat that passenger is booked on, with that seat's passenger type (for example a child), so bookings match what the user entered.

Today finalizePassengers, when the trip is not auto-seat, takes each passenger's seat with get(paxDepartLeft - 1) on the depart leg and get(paxReturnLeft - 1) on the return leg. The counter starts at the number of selected seats and counts down, so seats go end-first. The passenger rows show seats in list order, so a child typed on the second row, whose seat is the child's, ends up on the first seat and probably with the wrong type. The fix is to index from the front with getDepartTripPax() - paxDepartLeft, and the same with getReturnTripPax() on the return leg. I don't reverse the list, because the selected list is probably read elsewhere. This only stays in range if the pax count equals the selected seat count, which the existing comment says holds for hand-picked seats.

A unit test should pin the return leg: two seats, 2A then 2B, where 2B has PassengerType 1. It should assert that passenger 0 gets 2A, passenger 1 gets 2B, and passenger 1's return type is "C". An end-to-end booking test should cover a child chosen on the second row on the depart leg.